The makeup course "generating" step has a composable screen that plays the curating video with a progress bar. Nothing hosts it yet, so the MAKEUP_COURSE_GENERATING destination cannot be opened. It should be reachable like the other makeup screens, with its view model injected. When the video ends, the first makeup flow should open. The file should also build against the app's own resources, not the old `resources.R`.

Right now the file holds only the private `MakeupCourseGeneratingScreen` composable. It takes a `videoUrl` and an `onFinish` callback and drives an ExoPlayer with a progress animation. No fragment wraps it, so navigation has nothing to land on. I'll add a fragment in this file, following the pattern the sibling shape report fragments use. It extends `BaseComposeFragment`, gets an `@Inject`ed `MakeupCourseGeneratingViewModel.Factory`, and exposes `viewModel` through `viewModels { viewModelFactory }`. `initialize()` injects through a component builder on `appComponent`. The factory must be injected before `viewModel` is first read, so injection has to happen in `initialize()`, which the base class probably calls early. `onCreateView` returns `content { }` and passes `viewModel.videoUrl` and `viewModel::onGeneratingFinished` to the screen. Keeping the screen private and putting the fragment in the same file avoids exposing the composable.

This screen needs no fragment arguments, so I use `BaseComposeFragment` rather than the params variant, and no `.fragment(this)` call on the builder. I also skip the `onStart`/`onStop` lifecycle-observer registration that `NoseShapeReportFragment` does. The view model only needs the URL and the finish callback. Other pieces still need checking: the view model and its Factory, `makeupCourseGeneratingComponentBuilder()` on the app component, the subcomponent's `inject` method, and the nav destination. I'm also switching `resources.R` to `face.yoga.skincare.app.R`. A test should pin down that the video ending calls `onGeneratingFinished` exactly once, which opens the first flow.